In the FMC price plan constructor view model, the comment in the CREATE_ORDER sheet handling says createOrder replaces the whole state with DialogLoading. That no longer matches how ordering shows progress, so it misleads readers. An unused retrofit HttpException import also lingers. Please tidy both.

When the CREATE_ORDER sheet closes, the handler calls updateSuccessState to hide every item with justSheetHide, then launches createOrder in viewModelScope. The comment there still says createOrder swaps the whole state for DialogLoading. As I read createOrder now, it keeps the Success state and sets its isLoading flag instead. Anyone relying on the old comment would expect the items list to disappear during ordering, and it doesn't. The file also imports retrofit2.HttpException, which nothing appears to use any more, probably left over from earlier error handling.

I'll reword the comment to say the sheet is hidden first and that createOrder then sets Success.isLoading, and I'll drop the import. Behaviour doesn't change: the hide-then-launch order stays as it is. Before removing the import, I still want to confirm that nothing else in the file catches or checks HttpException, or the build will break. Because runtime behaviour is unchanged, no new test is needed, though a compile check is worth running.